Log severities across the player session and download manager code are written as bare integers such as 3, 5 and 6, with comments explaining what each number means. Readers have to translate them, and the values can drift from Android's logging levels. The levels should be written so their meaning is self-evident.

In the ExoPlayer content view session, getContentViewSessionLogLevel reads the zap period's duration. If the current mLogLevel is below 5 and zapTime exceeds LOG_ZAP_WARNING_IF_HIGER_THAN_MS, it returns 5. Otherwise it returns mLogLevel unchanged. The doc comment explains the rule in terms of levels 3, 5 and 6. The base ContentViewSession defaults to 4 and its comment says those numbers match android.util.Log. I'll replace 5 with Log.WARN and rewrite the example comment using DEBUG, WARN and ERROR, which needs an import of android.util.Log.

The constants have the same values, so behaviour doesn't change. A strict less-than WARN still leaves an existing ERROR level alone, and the strict greater-than threshold still holds. The same substitution goes in the base session's default and its error-raising path, and in the download manager's addEntry calls. Other magic levels elsewhere still need a check. A test should pin three cases: DEBUG with a long zap gives WARN, DEBUG with a short zap stays DEBUG, and ERROR stays ERROR.